When the server sends back an error reply that has only a code and a message and no "data" object, such as code 1 with "未登录", parsing it into the safe-record or risk-record entity crashes. The entity should instead keep the code and message and end up with an empty list. That way the screen can show the error rather than failing.

Right now fromJson in SafeRecordEntity and RiskRecordEntity reads code and msg. It then chains optJSONObject("data").optJSONArray("list") with no check. optJSONObject returns null when the key is missing, so an error body like {"code":1,"msg":"未登录"} throws a NullPointerException before dataList is ever cleared. SafeRecordEntity also reads total from a second optJSONObject("data") call. I'll fetch data once, treat a null data as a null array, and pass data straight to Utils.checkNull for total. That needs a look at whether checkNull handles a null object. I'd rather guard at the point of reading than wrap the parse in a try/catch, since a catch would hide other faults. The existing comment says a missing list already leaves dataList empty.

The test should feed the same error object to both entities. It should check the code, the message, and that dataList has size 0, all in one string each.